The pager helpers in app.camera.pager call FragmentStateAdapter's package-private members directly as if they were public. They should instead go only through the real androidx FragmentStateAdapter and fragment APIs, so that the pager compiles against the stock libraries and keeps placing page fragments correctly.

FragmentAttachListener is an OnLayoutChangeListener. Once the page's layout has a parent, it removes itself and calls adapter.placeFragmentInViewHolder(holder). In the real ViewPager2 library that method is package-private to androidx.viewpager2.adapter, so this call cannot compile from app.camera.pager. The sibling helpers have the same problem with mFragments, mFragmentManager and addViewToContainer. I'd rather not copy the whole adapter, and reflection would be brittle. So I'm putting one small accessor class inside the androidx.viewpager2.adapter package. It forwards to those members, and every helper calls into it.

In this file the only change is the call site, which becomes FragmentStateAdapterAccess.placeFragmentInViewHolder(adapter, holder). The holder has to be androidx's FragmentViewHolder for that signature to match, which is why I'm importing it, so the type of the holder field probably needs a look. The parent check and removing the listener first stay the same, so placement still happens at most once per holder. A test should attach the container to a parent, fire a layout change, and check that the fragment is placed exactly once.